Several composable lambdas in the channel screens forward recomposition flags through C.s_2.S, whose purpose is unclear. They should go through the standard Compose runtime helper for changed flags instead. That makes the intent readable and keeps these call sites consistent with the rest of the screens.

ChannelItemContent.invoke casts obj to the composer and ignores obj2. It then calls ChannelScreenKt.ChannelItem with the captured channel, position, selected and onClick, and passes C.s_2.S(this.changedFlags | 1) as the flags. The comment says bit 0 is forced on, so 4 becomes 5. What C.s_2.S does beyond that is unclear from its name. The same pattern appears in TitledActionContent, ListItemsContent, ChannelListComposable, ToggleActionRunner, ChannelComposable and ActionComposable. This looks like the job RecomposeScopeImplKt.updateChangedFlags does, so I plan to call that by name and import androidx.compose.runtime.RecomposeScopeImplKt in each file.

The `| 1` stays exactly where it is, and the argument order of each call is unchanged. I still need to check that C.s_2.S and updateChangedFlags really produce the same result, because any difference would change what the callees skip. The existing comments still mention C.s_2.S and probably need updating. A test should check that the flags reaching ChannelItem match what went through before, for example 4 in and 5 out.